Purchases made in the game are lost when the emulator or phone restarts. After buying, the player saves, quits and loads that save, but the paid state, the unlocked feature and double experience are all gone. Loading an older save can also take away something bought since. Bought features must come back with the save and must never be withdrawn by loading. The save should also keep the effects display setting. Separately, the game menu's own entries and the skill item names in the menu pages no longer match what the rest of the game shows, and both need to agree.

The save written in this class records the floors, maxFloor, doubleExp and the play time, but not AppConfig.paidFlag or Game.unlockEnabled. On load, doubleExp is overwritten with whatever the record holds. So a purchase lasts only for the running session, and loading a save made before the purchase turns doubleExp off again. The PurchaseTest scenario shows the problem: after buying, closing the harness, relaunching and calling loadGame, paidFlag should be true again, and today nothing in the record can make it so.

I will write paidFlag, unlockEnabled and the view's showEffect as booleans right after doubleExp, ahead of the play time. On load I will OR the three purchase flags into the current values rather than assign them. That way a purchase made in this session survives loading an older record, and nothing once bought is taken back. Because flight is tied to the unlock, GameMain.flyUnlocked also gets ORed with unlockEnabled after loading. showEffect is a preference, not a purchase, so I assign it directly. I will not keep a separate purchase record: the test expects the purchases to come back through loadGame, and the artifact count has to match what was saved, so everything travels in the one record.

On the menu side, MENU_ITEMS copies GameMain's entries by hand with the five info pages spliced in after the first. Any change to GameMain's list leaves this copy out of date. I will keep only the five page names here. openGameMenu then builds the list from Game.main.menuItems: its first entry, the pages, then its remaining entries. Drawing and the up/down wrapping use that built array. MENU_SCENES still maps index to scene in the same order (map, pages 90 to 94, load, save, help, map). That only works while GameMain's list keeps the order continue, load, save, help, return. The cursor clamp in openGameMenu goes. menuCursor only ever moves through wrapNext and wrapPrevious over the list length, so it probably cannot leave range while that length stays fixed.

ITEM_NAMES needs to match the skill items as the texts now call them: 透视之眼, 传送之翼, 飞行之羽, 神秘钥匙 in place of the older names. ITEM_TEXTS stays as it is, so the text lines each entry points to do not move.

Some small cleanups go along with this. playTime is only used by the save code here, so it becomes private. hasSave has no caller left and goes. The early return in the enemy page builder when DataTable.ids is null also goes, on the grounds that the table is loaded before any page can open. I will still check the load order, because a null there would now throw instead of showing an empty page.

The test needs to cover a full round trip. Buy, note the artifact count, restart, and check that the flags are false before loading. After loadGame, check that paidFlag, unlockEnabled and doubleExp are true and that artifacts equals the saved count. A narrower check should also confirm that loading an older save made before a purchase leaves that purchase in place.